The performance repository (EntityId) is assembled in more than one place. The vendor dashboard builds it one way, while the affiliate performance screen and the home-screen widget go through a separate affiliate helper. The same KPI data can therefore come through different wiring depending on the screen. I want every consumer to share one construction, so mappers and error handling stay consistent. Separately, the social sharing screen gets its view model through several layers of provider factory, injector and lazy wrapper. That wiring should be simple and direct, and the screen should behave the same as today.

Right now `VendorBindings.entityId(AppComponent)` is private and calls the `EntityId` constructor directly. It passes the performance service from Retrofit, the DTO mappers and the data-response mappers. `AffiliateBindings` (for `AffiliatePerformanceFragment`) and `WidgetInjection` do not use it. They call `AffiliateRepositories.performanceRepository(component.retrofit().get())`, which takes only Retrofit and probably repeats or diverges from the vendor wiring. That split is the real problem: two paths that should produce the same repository.

I'll make `entityId` public and have both call sites use `VendorBindings.entityId(component)`. Inside it I'll switch from `new EntityId(...)` to `EntityIdFactory.newInstance(...)`, because that factory's signature types its mapper parameters and so checks them at compile time. For the concrete mappers I pass, such as `CommissionDtoToDoubleMapper` and `CustomersDtoToDomainMapper`, to line up, `newInstance` has to declare those descriptive types rather than the current short ones like `CdtoToDoubleMapper` and `NdtoToDomainMapper`. So `EntityIdFactory`'s imports, its `newInstance` parameters and the casts in its `get()` all need renaming together. The factory's own comment warns that the ten `DataResponseMapper` arguments are not type-distinguished. A misordering there would compile fine, so I need to check their order by hand.

For the social sharing activity, the current code builds a `SocialSharingViewModelProviderFactory` from a stack of lambdas, wraps it in `DoubleCheck.lazy` and `LazyViewModelFactory`, and hands it to `SocialSharingInjector` via `SocialSharingViewModelProvider`. I'd rather assign `activity.viewModel` directly using a `viewModel(activity, SocialSharingViewModel.class, supplier)` helper. The supplier calls `DashboardViewModelFactory().create(...)` with concrete values. The `.get()` calls on `getCurrentUserUseCase()` and `dispatchers()`, plus the `performance.get()` calls, move inside that supplier. Construction therefore stays deferred until the view model is actually created. I still need to confirm that the helper goes through the ViewModel store. If it does, a configuration change reuses the existing instance instead of rebuilding it; if it doesn't, behaviour changes. Once nothing references the old provider, factory and injector imports, they can go. I should also check whether `LazyViewModelFactory` and `DoubleCheck` are still used elsewhere in the file before touching their imports.

Tests should pin down a few things. Injecting `SocialSharingActivity` should set a non-null `SocialSharingViewModel`. The affiliate performance fragment and the widget data loader should both receive an `EntityId` built through `entityId`. Where feasible, a test should check that each `DataResponseMapper` slot in `entityId` maps the response it is meant for, since the compiler will not catch a swap.